AActivity's onCreate requests a window feature by the bare number 12. A comment has to explain that it means content transitions. A reader cannot easily check the request against the platform's feature list. We want the request to name the feature it asks for, with behaviour unchanged.

In onCreate, AActivity calls supportRequestWindowFeature(12). A comment above the call says id 12 is content transitions. Window.FEATURE_CONTENT_TRANSITIONS is the platform name for that feature. Using it makes the call self-describing and removes the risk that the literal drifts from what the comment claims. It also fits the cleanup going on in other classes. VideoPlaybackActivity now uses SystemUiHider.FLAG_HIDE_NAVIGATION instead of 6. QPagerFragment uses the QActivityViewModel type constants instead of 1 and 2. MultiProcessBar uses MAX_PERCENT instead of 100. I only need to add the android.view.Window import. The ordering note about initLayout and initActionBar stays as it is.

The constant should resolve to the same value 12 the comment states, so behaviour should not change. The call still comes right after super.onCreate. I would probably drop or shorten the now-redundant "window feature id 12" comment, but that is optional. I may also want to confirm the minimum API level the constant needs. There is little to test beyond a smoke check that activities still open with transitions enabled.